The bill PDF download service has its server address written directly into the code. It always calls that fixed host, whatever build flavour or environment the app is built for. The download should use the legacy base URL set per build, so staging and production builds each reach the right server.

Right now DownloadService builds its Retrofit instance with a hardcoded https base URL. It then calls downloadFile(billDate) through RetrofitInterface using the downloadPdfClient. Because of this, the bill download ignores whatever endpoint the build is configured for. Other parts of the app probably read their hosts from build configuration. The fix is to read the value from the build config field LEGACY_BASE_URL. This service lives under the net.solroza.airtelsc package, so the BuildConfig it should use is the one under com.evnorex.robi_airtel_super_app, and it needs an explicit import. Importing a generated class from the app package is a little unusual, but it is simpler than passing the URL in through the intent.

I still need to check that LEGACY_BASE_URL is defined for every build variant. The value also has to be a form Retrofit accepts as a base URL, because a bad value makes baseUrl throw when the service builds its client. A test should pin that the Retrofit base URL matches BuildConfig.LEGACY_BASE_URL.